The view-model creation-extras helper in app.screens is hard to read and maintain because it refers to the activity and extras types by short, unclear names. It should use the real AndroidX activity and creation-extras types, matching the neighbouring view-model store helper, without changing behaviour.

ViewModelCreationExtras keeps an activity and a variant. Its creationExtras() switches on the variant, and both branches return the same call, this$0.f(), typed as d1.b_2. The field and constructor take androidx.activity.l_2. Nobody can tell from these names that this is the activity's default view-model creation extras. The sibling ViewModelStoreLambda is moving to ComponentActivity, ViewModelProvider.Factory and ViewModelStore at the same time, and MultiStateCollector is moving to FlowCollector and the binding class. So this class should follow the same naming, or the two helpers will disagree about the activity type.

I only retype: ComponentActivity for the field and constructor, CreationExtras for the return type, and getDefaultViewModelCreationExtras() in both branches. I keep the identical switch and the x8.g_2 and w8.a_2 supertypes as they are, so behaviour and callers stay the same. Callers that build this class still need a look, to confirm they pass a ComponentActivity. A test should check that both variant 0 and any other variant return the activity's default creation extras.